Logging in the app is split across several inconsistent wrapper styles. Some call sites use debug and error methods, others use verbose, log, logThrowableMessage, logException or logError, sometimes through forest or instance accessors. Each of the Crashlytics breadcrumb blocks in the chat fragment and the auth, catalogue, navigation and session code logs its own way. I want all of these "logFirebase" breadcrumbs and their caught-exception logging to go through one standard logging facade with a consistent level per message. Crashlytics failures must still be swallowed so the code keeps running. The chat fragment's toolbar access should also be tidied to idiomatic Kotlin.

In the chat fragment, connectChatSocket, closeChat, subscribeToChannel and the refresh path each follow the same pattern. They write a "logFirebase = [...]" debug line through AppLogger.debug, then call FirebaseCrashlytics.getInstance().log(...) inside a try block. If Crashlytics is not initialised, the IllegalStateException is caught, passed to AppLogger.error with an empty message, and the real work still happens: connectSocket, closeChatUseCase.execute, subscribeToChannel, or clearing messages. The sibling files repeat this pattern, but they spell the logger in several different ways. There are verbose, log, logThrowableMessage, logException, forest.verbose and instance.logError, so the same kind of message ends up at arbitrary levels.

The simplest fix is to call Timber directly everywhere and skip unifying the AppLogger variants behind yet another wrapper method. Timber's static d, v and e calls already give one API, and a new in-house name would be an eighth spelling. For levels, I keep the intent of each call site. debug and log become Timber.d, and verbose becomes Timber.v. Every exception variant (error, logThrowableMessage, logException, logError) becomes Timber.e(e, ""), which keeps the throwable attached. The message stays the empty string it already is. In every file the Crashlytics calls stay as they are, including the oddly named b(...) and a() calls, whose naming is unclear. The catch of IllegalStateException also stays unchanged, so the swallow-and-continue behaviour is preserved.

While I'm in the fragment, getToolbar()?.menu?.clear() and getToolbar()?.setElevation(0.0f) read as Java-style getter calls. Writing them as toolbar?. property access is probably the same getter reached through Kotlin property syntax, but I should confirm on BaseMvvmFragment that toolbar resolves to that getter and not to some other field. The null-safe chaining stays the same, so a missing toolbar is still a no-op.

On edge cases: Timber only emits anything if a Tree is planted. That is probably already done in the Application class, but it needs a look, or release builds might lose these breadcrumbs. Because the exception is only logged, an uninitialised Firebase must still let the fragment connect, close and refresh. String interpolation in messages such as the session id and Hero PDP link stays the same, and Timber treats the message as a format string only when arguments are passed. A literal percent sign in an id therefore does not trip the formatting, because these calls pass no arguments. Every file that imports AppLogger in this style needs the same treatment, and the import of timber.log.Timber replaces or joins the existing imports.

A test should plant a recording Tree and call connectChatSocket or a similar method with Crashlytics unavailable. It should check that a debug entry with the "logFirebase = [...]" text is recorded, that an error entry carrying the IllegalStateException is recorded, and that the downstream action (the socket connecting, the close use case executing and isChatOpen turning false) still happens. For the other files, the equivalent check is that Result.Error is still emitted or the session id is still stored after the caught failure.